HListGroup is full of bare integers where it means named constants: item event IDs like 2013 and 2011, widget-change hints like 14 and 23, focus event IDs 1004 and 1005, look hit-test results like -1 and -3, orientation values 0 to 3, and interaction states 128 and 132. This makes the class hard to read and review, and easy to break if a value is mistyped. Each literal should be written as the existing named constant it stands for, with no change in behaviour, so that event dispatch, change notifications and constructor setup stay exactly as they are.

Right now HListGroup builds HItemEvents with raw IDs: 2013 and 2011 for current-item changes, 2008, 2009 and 2010 for selection changes, and 2006 and 2018 from the focus handler. processHItemEvent switches on the same numbers, 2006 through 2018. callWidgetChanged gets 7, 10, 12, 14, 15, 16, 17, 18 and 23. The mouse handler switches on the look's hitTest result using -1, -2, -3 and -6. setOrientation accepts only 0 to 3, and the constructor path calls setOrientation(2) and setInteractionState(132 or 128). None of this is wrong at runtime. It is opaque, though. A reader cannot tell that 2013 means "set next" or that 23 is the selection-change hint without looking up tables elsewhere.

So the task is a mechanical, behaviour-preserving substitution. Each literal gets the symbolic constant the HAVi API already defines. HItemEvent gets ITEM_SET_NEXT, ITEM_SET_CURRENT, ITEM_SELECTED, ITEM_CLEARED, ITEM_SELECTION_CLEARED, ITEM_START_CHANGE, ITEM_END_CHANGE, ITEM_TOGGLE_SELECTED, ITEM_SET_PREVIOUS, and SCROLL_MORE, SCROLL_LESS, SCROLL_PAGE_MORE and SCROLL_PAGE_LESS. HFocusEvent gets FOCUS_GAINED and FOCUS_LOST. HAdjustableLook gets ADJUST_NONE, ADJUST_BUTTON_LESS, ADJUST_BUTTON_MORE and ADJUST_THUMB. The inherited change hints are LIST_CONTENT_CHANGE, LIST_SELECTION_CHANGE, ITEM_VALUE_CHANGE, LIST_ICONSIZE_CHANGE, LIST_LABELSIZE_CHANGE, LIST_MULTISELECTION_CHANGE, ORIENTATION_CHANGE, LIST_SCROLLPOSITION_CHANGE and EDIT_MODE_CHANGE. The orientation values are ORIENT_LEFT_TO_RIGHT through ORIENT_BOTTOM_TO_TOP, and the interaction states are NORMAL_STATE and DISABLED_STATE. I can't rename anything or add my own constants. These names are the public API contract, and using them keeps the class aligned with the spec.

The thing I must verify is each numeric mapping. For example, 2013 must really be ITEM_SET_NEXT and 2012 ITEM_SET_PREVIOUS, -6 must be ADJUST_THUMB, 1004 and 1005 the focus gained and lost IDs, and 132 DISABLED_STATE. I'll check each against the constant definitions in the project rather than trust memory. A single swapped value would silently change behaviour.

The switch statements need extra care. A case label must be a compile-time constant. The HItemEvent, HAdjustableLook and orientation constants are probably public static final int with literal initializers, which makes them valid. I still need to confirm they aren't computed at runtime, or the switches won't compile. Duplicate values would also fail to compile in a switch, so compilation itself gives a weak sanity check on the item-event cases.

I also have to keep the quirks exactly as they are. The case for 2011, now ITEM_SET_CURRENT, stays a no-op. ITEM_SELECTED and ITEM_CLEARED stay ignored. The selection-change hint still passes null when nothing was selected before. setMultiSelection still fires even when the value didn't change. setOrientation still returns early for values outside the four accepted ones. Some long constructor lines will exceed the line width, so I'll wrap them without reordering any arguments.

No other files need to change. Tests should pin down the observable values. A listener should receive ITEM_SET_NEXT with the current element when the current item shifts after a single-element insert or a remove. Focus gained and lost should toggle selection mode. The widget-change hints should be LIST_CONTENT_CHANGE and LIST_SELECTION_CHANGE on content and selection edits. A new group should start with ORIENT_TOP_TO_BOTTOM, and with DISABLED_STATE when no look is set and NORMAL_STATE otherwise. Comparing against the constants, and against the old literals where I'm unsure, confirms that nothing shifted.